API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 29, 23 or 34. A reader has to recall which Android release each number means. The checks should use the named platform version codes, with unchanged behaviour, so the gating is self-explanatory and easier to review.

In WhatsAppButtonComposable the tint filter passed to ImageKt.Image is chosen by comparing SDK_INT against the literal 29. From that level up it builds the filter from the blend mode through w1.o_2.a.a(tint, 5). Below it, it makes a PorterDuffColorFilter from t0_2.J(tint) and t0_2.M(5). The comment above already says "API 29+", but the number itself carries no meaning. The same bare-literal pattern runs through other files: 23, 24, 26, 28, 31 and 34 all guard various calls. I'll swap 29 for Build.VERSION_CODES.Q, which has the same value. I'll also move every sibling check to its matching code: M, N, O, P, S and UPSIDE_DOWN_CAKE.

I keep each comparison operator exactly as it is, >= or <, so the boundary level still falls on the same branch. The color, mode 5 and the composer arguments stay untouched. Since the constants are compile-time ints, nothing should change at runtime. A test could run this composable at API 28 and API 29 and assert that the PorterDuff path and the blend-mode path are taken respectively. The remaining files in the project still need a look for leftover literal checks.